Across the codebase, Android framework values are written as raw numbers: API-level checks such as 33 and 28, intent flags such as 268435456, and the same for units and gravity. Readers must rely on nearby comments to know what each number means. Replace these literals with the platform's named constants so the code explains itself and stays easy to review, with no change in behavior.

In the launcher class, the installed-package check compares Build.VERSION.SDK_INT against 33 to pick between the PackageInfoFlags overload and the int-flags overload of getPackageInfo. Both the launch-intent path and tryStartActivity call addFlags(268435456), and one comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. It is needed because the activity starts from an Application context. The numbers are correct, but they are opaque. I want Build.VERSION_CODES.TIRAMISU and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are compile-time constants with the same values, so the generated code and the runtime behavior do not change. The comment no longer has to carry the number, so I trim it to keep only the reason the flag is needed.

I do the same sweep in the other files: SDK checks at 26, 28, 29, 33 and 34 become O, P, Q, TIRAMISU and UPSIDE_DOWN_CAKE. The other literals become COMPLEX_UNIT_DIP, Gravity.CENTER and FLAG_KEEP_SCREEN_ON, and I add imports where they are missing. Each mapping has to be exact, for example 34 with UPSIDE_DOWN_CAKE and not TIRAMISU, because a wrong constant would quietly move a version boundary. The registerReceiver call that still passes a bare 4 probably deserves its own look. A test cannot see any behavior difference here, so compiling, plus a quick check that each constant's value matches the old literal, is the real verification.